In the trace log viewer, a full-row text search does not reliably find text that appears only in an event's source field, such as a port name like M_SHIM_7. Searching should match anywhere in the row, so users can locate events by port.

My guess is that TraceLogReader.searchForward only compares the search text against some of each row's fields, such as time, type, col, row and id. A key like port=M_SHIM_7 probably never reaches the comparison when the search covers the full row. I still need to read searchForward and the code that parses each line, to see which fields it builds its match text from. The fix probably belongs there: the full-row search should check the whole event, including optional keys that only some lines carry. Adding a special case just for port would break again on the next extra key.

For the regression test I write a small events file with two lines. The first is a TRACE_START line without a port. The second is a CORE_READY line with port=M_SHIM_7. The test calls loadLines, then searchForward("M_SHIM_7", -1, false, false), and asserts that it returns true. The -1 start should let the search begin before the first row. I think the two false flags turn off options such as case matching, but I need to confirm what they mean. Because the first line has no port, the test also covers rows where the key is absent. cleanup runs at the end, as in the existing test.